On the shop detail screen, if the user clears the quantity field and then taps the minus or plus button, the app crashes because the empty text can't be parsed as a number. Tapping either button on an empty quantity should work normally instead of crashing.

In the minus and plus click handlers, the code calls showPopup(numEt), reads numEt's trimmed text into num, and passes it straight to Integer.valueOf. When the user has erased the field, num is an empty string and Integer.valueOf throws a NumberFormatException, which takes the activity down. Catching the exception would work but hides intent. Checking with StringUtils.isEmpty and falling back to "0" keeps the existing comparisons unchanged. The minus check needs num to be greater than 1, so with 0 it leaves the count alone. The plus check allows up to 99999, so with 0 it probably sets the count to 1, which is what an empty field should become.

Non-numeric or overflowing input would still throw. Whether the EditText's input type already rules that out still needs a look. A test should clear the field and tap each button: minus must not crash, and plus must show 1.